Several test classes for the game each carry their own copy of the same small helpers: reading the "civ" settings record from the record store, letting the game run a few more frames, hooking the emulator's logger to collect errors, and killing all of the human player's cities and units. The copies drift apart and register duplicate log listeners. The tests should share one version of each helper. A frame wait should fail clearly when the game stops running, and a missing record store should not throw. Test behaviour and assertions should otherwise stay the same.

Today CampaignTest has a static civ() that opens the "civ" record store, returns record 1 and closes the store. OptionsTest has a private record() that does the same thing. CampaignTest also has waitFrames(n). It reads frameCount and then polls through its own waitUntil/Check machinery. CampaignMissionsTest reaches into CampaignTest for waitFrames and civ(), and it keeps its own private killHumans(). CampaignTest writes out that same loop inline: it sets attributes(unit)[8] = 0 for every unit in humans(). MainMenuTest and OptionsTest each add their own LoggerAppender to collect errors into a private list. Test classes reaching into each other for these helpers is backwards. The ones that only touch the emulator or the game state belong in the driver.

So I am moving the generic helpers into GameDriver. Record reading becomes record(store). It takes the store name, because "civ" is the only one used now but nothing about the helper is specific to it. waitFrames moves there too. The error list gets filled by an appender that start() registers inside the game == null guard. That way it is added exactly once per JVM, not once per test class, and tests read it through an accessor. Then OptionsTest and MainMenuTest both see the same errors from the whole run. Their assertEquals("[]", ...) checks still work as long as the game reports no errors.

killHumans stays in CampaignTest. It depends on humans() and attributes(), which live there and know about the game's entity layout. Moving it would drag those helpers along too. CampaignTest's inline loop in the mission test becomes a call to killHumans(). CampaignMissionsTest drops its private copy and calls CampaignTest.killHumans() instead. The Check interface and waitUntil stay in CampaignTest because other waits still use them, for example the wait for humans().length == 1. Only waitFrames stops using them.

For waitFrames in the driver I use a plain loop rather than carrying Check over. It computes the target as the current frameCount plus n, sleeps 50 ms between polls, and throws an AssertionError after 10000 ms saying the game does not run. That gives a frozen frame loop a clear failure message instead of a hang or a generic one. For record(), an absent store raises RecordStoreNotFoundException, which I turn into null. An existing store with no records would make getRecord(1) throw, so I check getNumRecords() > 0 first and return null otherwise. The store is closed in a finally block either way. Callers that index into the record, such as record("civ")[1] or [3] and [4] in assertSound, will now fail with a NullPointerException rather than a record-store exception if the record is absent. That is still a failure, just a different one.

The other edits follow from this. CampaignTest loses its RecordStore import, since nothing there opens a store anymore. OptionsTest loses its List, Vector, RecordStore and logger imports. MainMenuTest loses its BeforeClass hook and its logger imports. Every call to civ() or record() becomes GameDriver.record("civ"), and every errors reference becomes GameDriver.errors(). Further files may also use these helpers, so I should grep for civ(, waitFrames and killHumans to catch any remaining callers.

No new behaviour is under test, so the existing suite is the check. The progress assertions (4 before a win, 5 after, 13 on the last mission) must still read the stored byte. The sound and reset assertions in OptionsTest must still match the record. The error lists must still come out empty when the suite runs with every class in one JVM.